The SDK's request and utility classes still log through the logger in the `app.sdk.core.util` package, while logging now belongs with the device utilities. All call sites, including the config-missing path in PrecheckRequest, should go through the device-util logger, so output goes through one consistent logging facility.

Right now PrecheckRequest imports `app.sdk.core.util.SdkLogger`. When `ResponseParser.parseSdkConfig` returns null for the stored operator info, it calls `SdkLogger.debug` with the message that no config was found and SDK defaults will be used, and then it throws `ErrorCodes.INIT_FAILED`. The same logger is spread across the prelogin, request and device-util classes. The reason to change is to move logging onto `WebdidLogger` in `app.device.util`, next to the other device utilities these classes already import. If call sites were left on the old class, two logging paths would be in use.

The change here is only the import and the call site. The message text, the null check and the thrown INIT_FAILED stay the same, so behavior does not change. `WebdidLogger` probably needs to offer `debug`, `info` and `debugException`, because other classes call those. Every remaining `SdkLogger` reference still needs a look, or the build breaks. A test should confirm that a null sdkConfig still throws INIT_FAILED.